Other code in the app needs to refresh the gamepad manager's list and open the per-gamepad menu, for example when a controller connects or disconnects, or from a helper class. Today only the gamepad manager activity itself can do this.

In GamepadManagerActivity, showItemMenu and loadGamepads are both private. showItemMenu builds the menu for one GamepadManagerItem and checks blacklist membership by descriptor, not by device id, against MMKVUtils2.getGamepadBlacklist2(). loadGamepads maps each non-null joystick in JoyStickManager2.joySticks to its slot index, and null slots still count toward that index. Code outside the activity probably needs to call these, maybe an adapter click handler or a device listener, and private visibility blocks that. The simplest fix is to drop the private modifier so both become public. I'm not copying the logic into another class, because then two places would have to keep the slot indexing and the descriptor-based blacklist rules in step.

The bodies stay as they are, so the slot mapping and blacklist checks keep working the same. The other callers still need a look. loadGamepads should probably only run while the activity is alive and on the main thread. A test should check that a list like [null, A] still gives A index 1 when loadGamepads is called from outside, and that the menu reports a device as blacklisted by matching its descriptor.